The profile details sheet binding sets its visibility fields from raw integers, 0 and 8, rather than Android's named visibility constants. Readers must remember what those numbers mean, and a wrong number would slip past review unnoticed. Please express these assignments with the named constants so the intent is readable at a glance. Keep behaviour exactly the same: each card shows only when its has-flag is true, and each text-driven view hides when its text is empty. Other bindings use the same pattern and should read the same way.

Right now the profile details sheet binding computes two groups of visibility ints. The card fields (addressVisibility, educationVisibility, teamVisibility, designationVisibility, professionVisibility) are 0 when their flag (hasAddress, hasEducation, hasTeam, showDesignation, hasProfession) is true and 8 otherwise. The text fields (religion, category, age, caste, username) use the inverse rule: 8 when TextUtils.isEmpty says the string is empty, and 0 otherwise. The comments explain that 0 is View.VISIBLE and 8 is View.GONE. That is only needed because the code uses bare numbers.

I'll write View.VISIBLE and View.GONE directly in each ternary and keep the conditions and their order exactly as they are. Because the constants equal 0 and 8, nothing changes at runtime. I could have added local named ints or a helper that maps a boolean to a visibility, but the framework constants already carry the meaning and need no new code. I need to check that View is imported in this file. The existing comments stay true, though they now partly restate the code. Other bindings use the same numeric pattern, so I'll convert those too. Any that use 4 should become View.INVISIBLE, not GONE. I'll leave the literal defaults in the else branches alone for now.

A test should pin down the mapping for both groups. Each has-flag true should give VISIBLE and false should give GONE. An empty or null string should give GONE, and non-empty text should give VISIBLE. That way a swapped constant in any field is caught.